When a suspended account gets kicked while ActivityMain is open, the app sends the user to the login screen, but the screen does not say why. The login screen should show "Account Suspended", so the user knows the logout was deliberate and not a random failure.

Right now ActivityMain's onServiceEvent handles "kick user" by starting ActivityLogin with NEW_TASK and CLEAR_TASK flags and then finishing itself. The intent carries no extras. The notification path already opens ActivityLogin, and the test will expect the login screen to show "Account Suspended" in loginMessage. The kick intent lacks whatever marker ActivityLogin reads to decide on that message. I expect the "pushnotification" extra is that marker, so I'll set it to "yes" on the kick intent rather than add a second code path in ActivityLogin. I still need to check how ActivityLogin reads the extra and builds the message text.

In BackgroundTest I'll keep the started intent instead of only checking its component. Then I'll build ActivityLogin from that same intent with Robolectric and set it up. The test should assert that R.id.loginMessage reads "Account Suspended". That ties the assertion to the intent ActivityMain really sends.